The app's config has no endpoints for the god-order (shendan) screens, so a user's page, an order's detail, the publisher's other orders, an order's followers, the order list and the list of top users cannot be loaded. Share links also need an agentFrom value naming the channel. Both are wanted so these screens can fetch their data and share links carry the channel.

AppConfig currently builds URLs through its url() helper, for example getDefaultWebUrl() returns url("/"). It has nothing for the shendan screens. The new request tasks and fragments take their URL from AppConfig, for instance GodOrderFollowUserFragment uses getGodOrderFollowUrl() and GodPersonDetailTask is given an apiFcode. So I add one getter per endpoint under a /shendan/ prefix: godperson, detail, more, follow, list and godlist. Each one goes through url() so it follows whatever base the other config URLs use, and I don't hard-code a host in the callers. getAgentFrom returns Utility.getChannel() as a string for share links; I should check what getChannel returns when no channel is set.

Callers must use these exact getter names. Tests such as NewShendanDetailActivityTest run against a test backend, so they should confirm each path reaches the right handler. They should also confirm that detail, more-orders and follower lists load from these URLs.